The import dialog screens build their layouts from opaque references: a bare modifier field stands in for the empty modifier, and unnamed constants give the column's horizontal alignment and the mode-selector row's vertical alignment. Nobody reading the code can tell which alignment is meant without chasing those symbols. I want these screens to name the standard Compose values directly, so the intent is plain and the code reads like the other screens being cleaned up the same way. Layout and behaviour must not change.

In ImportDialogs, both the outer import column and the column in the later editor screen call zg0.a with yt.c and jz3.t. Both start from e53.b as their base modifier. The mode selector row calls p64.a with jz3.q. The comments around these calls already describe the structure, but the arguments themselves say nothing about what they are. From the argument positions, zg0.a takes a horizontal alignment for a column and p64.a takes a vertical alignment for a row. Other screens are being moved to Alignment.Companion.getStart(), getTopStart(), getCenter() and Modifier.Companion at the matching call sites. So jz3.t is probably Start, jz3.q is probably Top, and e53.b is Modifier.Companion. I still need to confirm each of these against what the symbols actually resolve to before I swap them.

I am replacing only the references I can map with confidence and leaving the rest alone. That means yt.c, the layout helpers, and the composer calls stay as they are. This keeps the edit behaviour-neutral and easy to review. Renaming every helper at once is tempting, but it would mix guesses into a change meant to be purely clarifying. The only new import is androidx.compose.ui.Alignment, which covers both alignment calls. Modifier is already in use in the file.

The main risk is a wrong mapping. If jz3.t were actually CenterHorizontally, or jz3.q were CenterVertically, content would visibly shift. A test, or at least a screenshot comparison, should show that the import column children stay start-aligned and the selector row items stay top-aligned, unchanged from today. It should also show that base-modifier chains such as lm4.c(base, 1.0F) still fill the width.